Playback finds silent stretches of a record in two places. The "skip silence" manager and the amplitude mute detector each carry their own copy of the same scan over amplitude windows, with their own amplitude threshold and minimum length. A change to one copy can quietly make the skipped stretches differ from the ones the detector reports. Both should get their silent stretches from one shared rule, so they always agree and the rule has a single place to tune.

Right now MuteDataManager.onAmplitudesLoaded walks the amplitude list window by window. A window counts as silent when its value is below MUTE_AMPLITUDE (300). A run of silent windows becomes a LongRange from start * WINDOW_MILLIS until i * WINDOW_MILLIS if it lasts at least MIN_MUTE_MILLIS (2000). The loop goes one past the end so that a trailing silent run is still closed. AmplitudeMuteDataDetector runs the same loop with private constants of the same values, producing MuteItem(from, to). Nothing forces the two copies to stay in step.

I'll move the loop into the detector's companion object as a public findMuteItems(amplitudes), marked @JvmStatic. The detector's own load path will call it, and the manager will map each MuteItem to startTime until endTime. The manager's MUTE_AMPLITUDE and MIN_MUTE_MILLIS go away, and its doc comment will point at the detector. I won't go the other way and have the detector call into the manager: the manager holds LiveData state, and the detector is the component whose job is finding silence. Making the companion public changes nothing for the constants, which I'll keep private.

The mapping depends on MuteItem's startTime and endTime holding the from and to values passed to its constructor, which I should check. A test should feed the same amplitude lists to both paths and get identical ranges. The cases to cover are a silent run at the very end, a run exactly 2000 ms long (kept) against one just shorter (dropped), a value of 300 (not silent), and an empty list.